When saving a health record fails, the loading indicator on the add/update health records screen never goes away. A server error response or a network failure during the media upload leaves the user on a spinner, often with no message at all. Failures should show an error and dismiss the loading state.

In AddUpdateHealthRecords, the media upload callback shows the general_error2 toast on a non-successful response but never calls hideLoading(). Its onFailure is empty, so a network error gives no feedback and the loading state stays up. The later save request has the same gap: its success path calls hideLoading(), but its error branch only shows the toast. The cause is simply that these exit paths never clear the loading state that was set before the request.

I am adding hideLoading() to each error branch, and in onFailure I am adding the same toast plus hideLoading(). That keeps the behaviour in line with the existing success path. I considered moving the dismissal to one shared spot, but the success path may go on to chain another request, so explicit per-branch calls are simpler here. A test should check that an error response and a thrown failure each show the toast and dismiss the loader.